The list screens drive their adapters through calls with one-letter names such as y, d, w, m, v, f, g and h. Nobody can tell what these do without digging into the adapter, so the observers lean on comments to explain them, and the tests are just as hard to follow. I want every adapter call in the observers and tests to use a clear name that says what it does: replace the list, append a page, show an empty view, read the empty layout, remove an item, and finish, end or fail a load-more. Paging, empty-view and error behaviour must not change.

DispatchObserver handles several paged lists: coupons, categories, expired coupons, brands, and a wall list. Each branch follows the same pattern. On LOADING for the first page it calls y(null) and shows the progress dialog. On SUCCESS it calls getLoadMoreModule().f(). Then it calls y with the first page's data, or w with an empty-view layout when that data is empty. Later pages go through d. When currentPage equals lastPage it calls g(true). On ERROR it calls h(), then w(R.layout.layout_empty_view_coupon), then looks up error_message_tv through m() and sets the message. The brand delete path calls v(position) only when the position differs from defaultIndex.

The behaviour is fine. The problem is that the names tell a reader nothing, which is why so much of the commenting is there just to say what y or d is for. The same letters appear in ResourceObserver, SubCategoryObserver and SearchTest, so the problem runs through the whole project.

I will switch each call to its descriptive counterpart one for one: setList, addData, setEmptyView, getEmptyLayout, removeAt, loadMoreComplete, loadMoreEnd and loadMoreFail. The branches are nearly identical, so a shared helper for "set page or append, then mark end" is tempting. I am leaving that aside. The branches differ in small ways: the first-page test compares against firstIndex + 1L, fistItemIndex + 1L, startPosition + 1L or the literal 1. The empty layouts differ. The coupon branch has no empty-view fallback on success. SubCategoryObserver uses >= against lastPage where the others use ==. Merging them would risk changing behaviour in a change meant only to make the code readable. A pure rename keeps every condition exactly as it is.

Some edge cases need care. setList(null) on first-page LOADING has to stay, because it clears the old items before the dialog appears. In the coupon and wall branches the page list is mutated before it reaches the adapter, and in the coupon branch a Coupon(-2) is appended after the list has been handed over. Those orderings must not move. The category branch never touches the load-more module, and that should stay true. Several comments still mention y(null), y and d by letter. Once the calls change, those comments will point at names that no longer appear, so they need a look.

Beyond this file, ResourceObserver and SubCategoryObserver get the same treatment, and SearchTest has to read the empty layout through getEmptyLayout() instead of m(). I still need to confirm that the adapter classes, BrandAdapter and the coupon and category adapters built on BaseQuickAdapter, really expose these named methods with the same meaning. I also need to find any other call site of the short names so that none is left behind.

For tests, the existing SearchTest checks are the right ones to keep passing. After an empty search, hasEmptyView() is true and the empty layout's parent is resultList. After a 401, the favorites error_message_tv shows Resource.error(401).getMessage() and refreshing has stopped. The notifications header list eventually has a non-null empty layout with the same message and no data. Beyond those, a test should pin down that the first page replaces the list while later pages append, and that reaching lastPage ends load-more.